Several things in the game screen are drawn or placed wrongly. Fruit meant to enter from the top-right or bottom-right corner gets a horizontal start position bounded by the screen height, not its width, so it can start in the wrong place. The "double" score badge starts shrinking at once, before it has slid into place. The rotating backdrops behind litchi, kiwi and black-hole enemies, and the colon in the gift countdown, ignore the screen's view offset, so they drift away from what they belong to whenever that offset is not zero. All of these should line up correctly.

The spawn code for fruit coming in from the corners has two near-identical blocks, probably one per difficulty or wave type, since they differ only in speed ranges. In both, the "右上から" (top-right) and "右下から" (bottom-right) cases pick x with XTool.getNextRnd(Common.viewWidth/2, Common.viewHeight). The lower bound is half the width, but the upper bound is the height. On a landscape screen that range is much narrower than the right half, and it could even be inverted depending on how getNextRnd treats its bounds, which still needs a look. On a portrait screen x could land past the right edge. The intent is plainly the right half of the screen, so the upper bound should be Common.viewWidth in all four places.

The double-score animation has a logic slip. Just before the check, uiDoubleTarY is forced to uiScoreImg.getHeight(). The next condition then tests whether uiDoubleTarY minus that same height is within 1, which is always true. So uiDoubleNumZoom starts dropping by 0.2 per update at once, and the number shrinks away while it is still moving. The value that actually moves toward the target is uiDoubleTransY. Comparing uiDoubleTransY against the height makes the zoom-out wait until the badge has arrived. I am keeping the threshold of 1 and the 0.2 step as they are, and the clamp at 0.0f stays.

The enemy draw loop passes viewOffX and viewOffY to e.draw, so the enemy itself follows the view offset, which is probably used for screen shake or to center the play area. The backdrops drawn under enemy type 15 (litchiBackImg), type 19 (kiwiBackImg, only with bSword[0] or bSword[3]) and type 23 (bHoleBackImg) are placed from e.posX and e.posY with no offset. Whenever the offset is not zero, the backdrop and the enemy separate. I am adding viewOffX to the x expression and viewOffY to the y expression of each of the three XTool.drawImage calls, and leaving the rotation and flag arguments alone. I considered pushing the offset into a canvas translate around the whole loop, but e.draw already takes the offset as arguments. Translating the canvas would double it for enemies, so adding it in place matches the existing pattern.

The gift countdown follows the same pattern. The minute and second numbers already add viewOffX and viewOffY to their positions, but giftColonImg is drawn at bare giftColonX and giftColonY. Adding the offsets makes the colon move with its digits.

For edge cases, when the offsets are zero every drawing change produces the same output as today, so the normal case is unaffected. The spawn change only widens or corrects the x range. y and the speeds are untouched, so fruit from the right still moves leftward with negative speedX. The gift timing rework in the menu and the new daily-gift test cover a separate problem and need nothing from this file.

For tests, a useful check is that a fruit spawned from cases 2 and 4 has x between viewWidth/2 and viewWidth on a screen where width and height differ. Another would confirm that uiDoubleNumZoom does not drop while uiDoubleTransY is still more than 1 away from the target. The offset fixes are visual. At most, a test could run with a nonzero viewOffX and viewOffY and check that backdrop and enemy centres coincide, if the draw calls can be observed.